The track's single speed-trap point is called `markIndex`, which is easily confused with the intermediate split `marks` array sitting beside it. Readers of the editor, renderer, reverse logic and lap timer have to work out which "mark" is meant. The naming should make clear that this is the speed trap.

In TrackEditor, setting the selected point writes `track.markIndex`, clearing it writes -1, and `isFinishPoint` compares `selectedPoint` to it, guarded by `selectedPoint>=0` so that "no selection" cannot match an unset -1. Elsewhere, Track has `marks`, `addMark`, `getMark` and `getMarkCount` for split gates, plus `markIndex`, `hasMarkIndex` and `crossingAtMarker`, which LapTimerScreen uses to set trap speed. The shared "mark" wording is the only reason the two concepts get mixed up. I'm renaming the field to `trapIndex` and its helpers to `hasTrap` and `crossingAtTrap` rather than adding comments, since the name is what readers see at every call site.

The editor's behaviour stays exactly as it is, only the name changes. That includes the bounds check against `getPointCount()`, the -1 sentinel, and the `selectedPoint>=0` guard, whose comment I'll update. Every reader has to change together: Track's constructor, clear and reverse paths, GraphRenderer, LapTimerScreen, and the tests in TrackJobsTest and TimingRulesTest. Those tests already check that the index survives reverse and a save/load round trip, so they are what should confirm nothing shifted.